The message fragments (the shared base plus the system, fire and device notice screens) are hard to read. They use bare magic numbers where Android already provides named constants: the SharedPreferences mode passed as 0, and the divider orientation passed as 1. They also cast the binding to the type it already has. Parameters and locals have meaningless names such as s, name1, induce and inducez. I want this code cleaned up for readability with no change in behaviour, so that later work on the notice handling is easier to follow and review.

BaseMsgFragment extends BaseFragment<FragmentFiremsgBinding>, yet loadData still casts bindingView to FragmentFiremsgBinding before reading refreshLayout and idRecyclerview. Because of the generic parameter, bindingView is probably already typed as FragmentFiremsgBinding. If so, the cast is noise and dropping it changes nothing at runtime. I should confirm that BaseFragment declares bindingView with the type parameter, because otherwise removing the cast won't compile.

The SharedPreferences lookups for "USER" pass 0 as the mode. This happens in three places: getNotice, dealNotic, and the success callback inside dealNotic. Context.MODE_PRIVATE is 0, so writing it by name keeps the same behaviour and says what is meant. That needs an import of android.content.Context. I'm deliberately not pulling these three lookups into a helper. That would be a small structural change, and this pass is meant to stay a pure readability edit. The inner callback also redeclares its own sharedPreferences local, which shadows nothing problematic, so I leave that shape alone.

The abstract hook setItemView and the convert override in setAdapter both call the notice parameter s. I'm renaming it to notice. Java parameter names are not part of the override signature, so subclasses keep compiling either way. Still, I'll update SystemMsgFragment and FireMsgFragment to match so the codebase reads consistently.

In FireMsgFragment the locals become clearer names. name1 and name2 become gatewayName and groupName. name and induce become content and deviceName. The dialog title that was inducez becomes title. DeviceMsgFragment builds the same dialog title, so it gets the same renames. In SystemMsgFragment the temporary name only fed one setText call, so I inline notice.getContent() there. The divider orientation literal 1 becomes LinearLayoutManager.VERTICAL, which equals 1, so this also needs an import. That assumes the DividerItemDecoration in use takes a LinearLayoutManager-style orientation; it's worth checking which class it is, but the value passed is identical either way.

I'm leaving known quirks alone on purpose, because fixing them would change behaviour. These include the default user id of 1 when nothing is stored, the extra divider added on each loadData call, and getActivity() being used without a null check in callbacks. They deserve separate attention.

Tests have little to pin here beyond equivalence. The item text built for fire notices should still read "deviceName: content", with gateway and group joined by two spaces. The dialog title should still use ":" with no space. The preference reads should hit the same "USER" file. A build plus a quick look at each message list and dialog should confirm nothing shifted.